Server-driven settings are read throughout the app through bare numeric indexes such as 45, 44, 43 and 47. When reading a call, nobody can tell which setting is meant. A wrong number silently shows the wrong text, or falls back to the default. The keys should be self-describing so that screens like the withdrawals page read clearly and stay correct.

Right now the withdrawals screen fills its three description labels with `Preference.getString(45, ...)`, `getString(44, ...)` and `getString(43, ...)`. Each call has a localized default taken from `App.formatString`. The integer carries no meaning on its own, and the same happens in the red packet, Alipay withdrawal, share and invite screens. I want one named set of keys in the preference package, `ConfigName`, and every call site reads a name instead of a number. Here that means `WITHDRAWAL_TOP_MSG`, `RECHARGE_MSG` and `ALIPY_MSG`. I keep the existing spellings of those names, even though they are unclear. Scattering private constants per activity would bring back the same drift I'm trying to remove.

Each name must map to the exact entry the old number pointed to. If it doesn't, stored values and server config land under the wrong label. The `Preference` getters and setters probably need to accept the new type, so that class still needs a look. A test should check that each name resolves to the value previously stored at its old index. It should also check that the defaults still appear when nothing is stored.